Several classes, ServicesIntroModel among them, check strings through a helper class named co.f_2 whose methods (u, q, j) have unclear names. Readers cannot tell what the checks accept. The checks should read as plainly named, widely known string utilities, with the same behaviour as today.

Right now ServicesIntroModel assigns sectionUrl only when f_2.u(sectionUrl) passes, and leaves the field null otherwise. The comment says as much. The same u call is used elsewhere to enable submit buttons, pick fallback text and decide whether errorMessage exists. q appears as its inverse around request tags, and j compares membership status strings. Those uses point to u being "non-null and non-empty", q being "null or empty" and j being null-tolerant equality. I map them to StringUtils.isNotEmpty, isEmpty and equals from commons-lang3. That mapping is probably right, but I want to confirm it against f_2 itself before relying on it.

I avoid isNotBlank, even though it looks tempting for URLs. It would start rejecting whitespace-only values, and that would quietly change behaviour in every caller. The guarded assignment has no braces, so only the assignment is conditional, and that stays as it is.

The swap has to happen consistently across every caller. Commons-lang3 also has to be available on the build path. A test should construct the model with null, "", " " and a real URL, and expect sectionUrl to be null for the first two and set for the others.